The news tab's per-column list pages break when the system recreates them, for example after a configuration change or after the process is restored. The column id is lost, or the page cannot be rebuilt at all. A late network reply can also reach a page whose view is already gone and crash it. Each page should keep its column after recreation, and late replies should be ignored quietly.

Right now ZiXunItemFragment has only a constructor that takes the column id and stores it in a field. When the system restores a fragment it calls the no-argument constructor, so restoration can fail, and any id it had would not survive anyway. I'll add a public empty constructor and keep the id-taking one for callers. That constructor also puts the id into an arguments Bundle under "id", and onCreateView reads the id back from getArguments() after ButterKnife binds. I'm not using a static factory, because ZiXunFragment still calls `new ZiXunItemFragment(id)` and the same pattern is going into OrdertemFragment. Keeping the constructor avoids touching those callers.

The request callbacks need guards too. Once the view is unbound, rcAddressBook is null, so onSuccess returns early in that case. onFailure returns early when getActivity() is null, so the Toast is never given a null context. The parent pager should move to getChildFragmentManager(), which ties these pages to its view, and it should clear mFragments before rebuilding. A test should recreate the activity and check that each page still requests with its own id. It should also check that a reply arriving after the view is destroyed neither crashes nor shows a toast.